When the watermark job fails to save its result, or hits an error while drawing, the listener gets onDrawFailed on a background thread and then onDrawFinish on the UI thread anyway. Callers cannot tell success from failure. Each run should produce exactly one callback on the main thread: a failure when something went wrong, and finish only when the watermarked bitmap was actually saved.

Right now doInBackground handles both a failed BitmapIoCache.putJPG (IOException) and any other Exception in the drawing block by calling mListener.onDrawFailed directly. That call runs on the background thread. onPostExecute then calls onDrawFinish whenever a listener is set, so a failed run reports twice and the failure arrives off the main thread. An OutOfMemoryError, which is plausible when making a scaled watermark bitmap, is not caught at all. I could post the failure to a Handler, but AsyncTask already hops to the UI thread in onPostExecute. The simpler fix is to store the Throwable in a field during the background work and decide in onPostExecute. If it is set, I call onDrawFailed with its message; otherwise I call onDrawFinish. Widening the outer catch to Exception | OutOfMemoryError means the OOM path also ends as a single reported failure.

The existing comment describing the double call has to be rewritten. A test should execute the job with a key under a folder that doesn't exist, so the save fails. It should wait for a callback and assert that the only recorded call is "failed" and that it happened on the test's own thread, with no "finish" call.